The flow fields in GuideViewModel2 are declared with the unclear types z4.b0_2 and z4.H_2. That hides what selectedIndex, content and selectedState actually are. Declare them with the standard coroutines flow types, so readers and callers can tell a writable index from a read-only state.

GuideViewModel2 exposes selectedIndex as z4.b0_2 and content and selectedState as z4.H_2. The local indexFlow, built from z4.M_2.c(0), is also typed z4.b0_2. From how they are used, b0_2 is a mutable state holder, since selectedIndex starts at 0 and is written elsewhere. H_2 is the read-only state that content and selectedState end up as, starting from ChannelsIdle.INSTANCE and null. So I retype selectedIndex and indexFlow as kotlinx.coroutines.flow.MutableStateFlow, and content and selectedState as kotlinx.coroutines.flow.StateFlow.

I leave the factory calls (z4.M_2.c and the builder behind content) as they are. This is only about declared types, not behavior, and the same retyping is going through NewsViewModel, HomeViewModel, SettingsViewModel and MeetingViewModel, so the naming stays consistent across view models. What I still need to check is that M_2.c's return type and the builder's result are assignable to the new types, otherwise the assignments need a look. A test should pin that selectedIndex still starts at 0, content at ChannelsIdle.INSTANCE and selectedState at null.